The injected settings field on BitmapFactory is named `_settingService`, while the type it holds is `SettingsService` and its siblings follow their types closely (`_fileUtils`, `_bitmapUtils`, `_bitmapPool`). The mismatch makes the field harder to find when searching for uses of the settings service, and it invites typos. I want the field named after its type everywhere it appears: in the class itself and in the injection adapter that fills it. Injection behaviour must stay exactly as it is. Only the name should change, so that the code reads consistently.

Right now BitmapFactory declares an `@Inject SettingsService _settingService`. Its injection adapter keeps a `Binding<SettingsService>` under the same `_settingService` name. In `attach` the adapter requests the binding by the key "ua.raldaria.isadandroid.configuration.SettingsService". In `getDependencies` it adds that binding to `injectMembersBindings`, and in `injectMembers` it copies the bound value into `object._settingService`. The problem is purely the name: "setting" singular next to a "SettingsService" type. Nothing about the wiring is wrong.

I'm renaming the field in BitmapFactory to `_settingsService`. The adapter sets that field directly by name, so it breaks the moment the field changes. I have to rename the adapter's binding member and each of its three uses to match: the request in `attach`, the add in `getDependencies` and the assignment in `injectMembers`. Renaming the adapter member isn't strictly required, since only the `object.` assignment touches BitmapFactory. But the adapter mirrors its target's field names throughout, and leaving one out of step would undo the point of the change. The binding key string stays the same, because it names the type and not the field. The order of the requests and dependencies also stays as it is. Before finishing, I still need to search the project for any other references to `_settingService` on BitmapFactory, such as code inside BitmapFactory itself or same-package callers, because any missed one will fail to compile.

No runtime behaviour changes, so a new test would add little beyond a successful build. An existing injection or object-graph test that builds a BitmapFactory and checks that `_settingsService` is non-null would pin down that the renamed field is still populated. If such a test exists, I'll run it. Otherwise, a compile plus a smoke run of whatever builds bitmaps is enough.